The audio player activity has accumulated small readability problems that make it harder to maintain. Several switch cases end with a redundant `break` inside an `if` block that is immediately followed by another `break`. A local variable in the color setup has a meaningless numbered name. The analytics event name is built at runtime by lowercasing a constant string, when the result is a fixed value. I'd like these cleaned up so the code reads plainly, with no change in behavior: the same colors, the same analytics event name, and the same control flow in every switch case.

Right now the color setup resolves `R.attr.toolbar_theme` into a local named `attrID2`. When it is non-zero, it loads that theme style and derives `inactiveColor` from it, with `activeColor` as the fallback. The name says nothing about what the value is, so I'll rename it to `themeAttrID`. That is purely a name change, and the logic stays identical. `getAnalyticsEventName` returns `"Audio".toLowerCase() + "_event"`. That always evaluates to `"audio_event"`, so I'll return the literal. A string literal reads more honestly and avoids any question of locale-dependent lowercasing, and the value callers receive does not change.

The redundant breaks occur in three places. The first is the stop-action branch that calls `startService` when `audioService` is non-null. The second is the three permission-result cases that call `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The third is the status-text handler inside the inner callback that calls `setTrackTitle("")`. In each one, the `if` body ends with `break` and the case then ends with an unconditional `break`. The inner one only leaves the switch a step early, so removing it changes nothing. After the change, `processed = true` still happens before the check in the stop branch, and each case still exits the switch either way. I considered restructuring these cases more heavily, for example folding the three permission cases into one mapping from request code to ringtone type. I'd rather keep this change strictly cosmetic, so the risk stays near zero and the change is easy to review.

Nothing else should need to change, because no signatures or names visible outside the activity are affected. Any test should assert that `getAnalyticsEventName` still yields `"audio_event"`. It should also check that each permission result code, 1, 2 and 3, still triggers `setAsRingtone` with the matching type only when the grant check passes.